The classic hi-tech home theme is the last one still written against the old theme base class and the old helper and controller method names. The other themes, such as DockTheme and TrendyHitechTheme2, have moved to the current base class and APIs, so this theme no longer fits the rest of the launcher and will not build. It should be brought in line with them while looking and behaving exactly as before. That means the same returned values, the same layout, the same widgets, and registration with the home controller only for live, non-preview builds.

ClassicHitechTheme still extends BaseTheme and overrides methods under the old names: getLayoutType, isLightTheme, isDockVisible, hasAnimation, getAnimationType, getDefaultWallpaper and createView. Inside createView it calls Launcher.homeController.register for each decorative view and registerWeather for the weather widget. It builds the battery widget with app.builder.WidgetBuilder and the date widget with WidgetFactory.createWidget. It places views through LayoutHelper.placeView, LayoutHelper.placeIcon and ViewUtils2.setSizeAndRule, computes the tenth icon's offset with PositionUtils.computeOffset, and loads apps with AppLoader.load. The other themes now extend ThemeBase and use a different set of names. DockTheme, for example, now overrides getListType, getMarginTop, isHeaderHidden, isFullScreen and getColor. This class no longer matches the base or the helpers it calls.

The fix is a mechanical port. I switch the superclass to ThemeBase and map each override onto the slot it now occupies. getLayoutType becomes getRowCount. isLightTheme becomes isHeaderHidden, isDockVisible becomes isBackEnabled, hasAnimation becomes isFullScreen and getAnimationType becomes getMarginTop. getDefaultWallpaper becomes getColor, and createView becomes buildContent. Every return value stays exactly as it is: 1, false, true, false, 0 and "752680". I am only changing which contract each value satisfies, not retuning the theme. Some of these pairings read oddly by name, and the way other themes map the same slots differs in places, so I want to confirm each one against ThemeBase rather than trust the names.

The controller calls change in the same way. Each register call becomes addPageListener, and registerWeather becomes addLifecycleListener. Every one stays inside its existing check that config.isPreview is false, because preview builds must never be handed to homeController. The dateWidget, timeWidget and batteryWidget fields are still assigned in both modes, as they are today.

For the widgets, the battery view now comes from BatteryWidgetBuilder.createBatteryWidget with the same type code 38 and the same size: n9 wide and n9 / 2 − 2 × spacing tall. The date widget now comes from app.clock.DateWidgetFactory.createDateWidget. I have to check that it really returns a DateWidgetView for type 38, since the result is cast straight to that type. The weather widget stays on WidgetFactory.createWidgetWithCallbacks. The layout helpers get their new names: LayoutHelper.setSizeAndRule, LayoutHelper.setIconRule and ViewUtils2.setSizeBackgroundAndRule. The rule arguments stay the same: 13 and 0 for the date widget, 0 and 14 for the clock, 0 and 13 for the weather widget, and 13 for the drawer icon. The new ViewUtils2 name hints that it also sets a background, so I should check that it does not paint over the clock or weather widgets, which were transparent before.

PositionUtils.computeOffset(applyRatio, 5, 2, margin * 6) becomes WaveMath.mulDivAdd with the same arguments. I take that to be a*b/c + d, with integer division in the same order, but I need to confirm it. Otherwise the tenth icon could shift by a pixel or more. Once nothing else here uses PositionUtils, its import goes, and WaveMath is imported instead. The background task's AppLoader.load call becomes loadApps, and the logic that falls back when the database returns no apps stays as it is.

For tests, I would check the scalar overrides by their new names and compare them with the old values. I would run a preview build and check that homeController receives no page or lifecycle listeners. In a live build it should receive one per decorative view plus the weather widget. I would also check that the date and battery widgets cast cleanly, and that the tenth icon's x offset matches the value the old helper produced for a few sample widths.